The company qualifications "becoming due" results screen is meant to refresh on pull-down and to load the next page on scroll. Its listener methods, annotations and parameter types use unclear names, so it is hard to tell whether the refresh library calls them at all, and the code is hard to read. The screen also has to unpack the query criteria that sibling result screens now pass in under "queryMap"; if it expects a different wrapper type, opening it with criteria would crash. Pull-to-refresh, load-more and passing criteria in should all work, matching the other result screens.

Right now CompanyQualificationsBecomeDueResultsActivity implements two interfaces with unclear names, d_2 and b_2, and overrides methods called L2 and j3 that take an m4.j_2 parameter annotated with p0_2. From the bodies I can tell what they are meant to be. L2 increments pageIndex and calls mPresenter.setLoading(false) before asking for the next page, so it is the load-more callback. j3 calls refreshList(), so it is the refresh callback. The names alone say nothing about this, and I can't be sure the refresh layout ever invokes them.

The sibling screens in this module are getting the same treatment: QuerySafetyLicenseBecomeDueResultsActivity, PersonnelOptionResultsActivity and BiddingProjectOptionResultsActivity. In each one I point the class at the SmartRefreshLayout listener interfaces, OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout, and the annotation becomes androidx.annotation.NonNull. I write the RefreshLayout type fully qualified in the two method signatures instead of adding an import. That keeps the import block small, and BiddingProjectOptionResultsActivity does the same. The method bodies stay exactly as they are. Only the names and types change, so the paging order (increment first, then load) and the refresh path are preserved.

The second part concerns the "queryMap" extra. This activity casts the Serializable it reads from the bundle to SerializableHashMap and then calls getHashMap(). PersonnelOptionResultsActivity now wraps its criteria in SerializableMapList before putting them into the bundle. Any screen that still casts to the old wrapper would throw ClassCastException, and nothing here catches it. So this screen should cast to SerializableMapList and import it in place of SerializableHashMap. The existing comment names the expected type, so I update it to the new one. I keep the local variable name serializableHashMap to keep the edit small; the safety licence screen does the same. I'm not changing the rest of the logic. The map is still cleared first, a null extra is still skipped, and an empty or null inner map still adds nothing. A wrong extra type still isn't caught. I leave that as it is because this task doesn't cover it.

Other places probably need a look too. Any caller that starts this activity and builds the "queryMap" extra should use the same wrapper. Wherever setOnRefreshListener and setOnLoadMoreListener are registered on the refresh layout, they should accept this activity through the new interfaces. The remaining result screens that follow this pattern likely need the same edit.

For testing, I want four things pinned down. A refresh gesture should reach onRefresh and call refreshList. A load-more should increase pageIndex by one before the presenter runs. A bundle whose "queryMap" extra is a SerializableMapList built by another screen should end up with its entries in queryMap. A missing extra should leave queryMap cleared and empty.